The countdown timer's digit drawing calls pass the bare number `16 | 4` as the image anchor. A reader has to remember the MIDP Graphics constants to know it means top-left. The same kind of magic number shows up in text drawing elsewhere, such as the label box. The anchors should read as what they mean, with rendering exactly as it is now.

In `CountdownTimer`, each digit is drawn by clipping to one cell and then drawing `screen.background` shifted left so the right cell of the digit strip lands under the clip. That happens for the tens digit, the ones digit and the 3-pixel colon slice. All three `drawImage` calls pass `16 | 4` as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so the value already means top-left. Nothing is broken. The literal just hides the intent, and someone changing the offset arithmetic could misread it or copy it wrong.

I'll swap each literal for `Graphics.TOP | Graphics.LEFT`. The value is identical, so the x and y offsets, the clip rectangles and the reset to the full canvas size stay as they are. I'm not adding a local constant because the named Graphics flags already say everything. `LabelBox` has the same problem: it passes `20` to `drawString`, which is also TOP|LEFT, so it gets the same treatment for consistency. Other drawString and drawImage calls in the project probably still use raw anchors and deserve a look. No new test is needed beyond checking that the digit and colon rendering is unchanged.